The two time-picker branches in the click handler of CreateAssembleActivity use the local names pickerTest, pickerTestDialog, pickerTest2 and pickerTestDialog2. These read like names left over from trying something out. They do not say that one picker sets the start time and the other sets the end time, so a reader has to follow the case labels and callbacks to work out which is which. The local variables should have names that state their purpose, making the start/end logic easier to maintain. Picker configuration, styling and dialog behaviour must stay exactly as they are now.

In the click handler's switch, one branch builds a TimePicker with TimePicker.Builder and an OnTimeSelectListener. According to the comments, the listener keeps only the time of day and later joins it with beginDate to form the start moment. The branch takes the picker's dialog and sets it to cancel on an outside touch. It casts the top bar to DefaultTopBar, styles the bar's background and button colours and gives it a fixed 44 dp height, then shows the dialog. The branch after the end_date_tv case has the same shape for the end time. The locals are pickerTest, pickerTestDialog, pickerTest2 and pickerTestDialog2.

The names are the whole problem. "Test" suggests throwaway code, and the "2" suffix carries no meaning. When the two branches are read together, which is the natural way to compare start and end handling, it is easy to lose track of which picker feeds which field. Nothing is wrong at runtime. The goal is only that someone changing the start or end logic can see at once which one they are touching.

I will rename the start picker to startTimePicker and its dialog to startTimeDialog, and the end picker and dialog to endTimePicker and endTimeDialog. These names match how the comments already describe the listeners. I considered pulling the shared construction and styling into a helper, since the two branches are nearly identical apart from the listener body. That would be a larger refactor, though, and it risks changing subtle things such as the static PickerView colour assignments that happen before the end picker is built. A plain rename keeps behaviour byte-for-byte identical in effect. I will also leave defaultTopBar and defaultTopBar2 as they are. They are less misleading, and renaming them would widen the change without clarifying much.

Java scoping matters here. Switch cases share one block scope unless braces are added, so the two branches cannot reuse the same name. That is probably why the "2" suffix appeared in the first place. The start/end prefix solves this naturally, because startTimePicker and endTimePicker are distinct. Before settling on the new names I need to check that no other case in the same switch already declares startTimePicker, endTimePicker, startTimeDialog or endTimeDialog. A clash would fail to compile, which is easy to catch, but I would rather confirm up front. Inside the anonymous listeners, the callback parameter is named picker, so it does not clash with the new outer names.

Each branch has only a few uses of the old names: the declaration, the getPickerDialog call, setCanceledOnTouchOutside, the getTopBar cast and the final show call. All of them must be updated together. If one is missed, the code refers to an undeclared variable and will not compile, so the compiler guards completeness. Nothing outside these two case blocks should refer to these locals, since they are method-local. The change stays within this file.

No new test is strictly needed for a local rename. A build confirms that every reference resolves. A quick manual check on a device should confirm that tapping the start-time and end-time fields still opens the styled dialogs, that the dialogs close on an outside tap, and that each confirmed selection lands in the correct start or end field. That last check guards against accidentally swapping the two pickers while editing the parallel blocks.